The edit-profile test finds the my-page card and checks the my-size table in it. It then looks up the マイページ tab a second time just to tap "マイサイズを編集". That step should use the card the test already holds, so it reads simply and targets the view just checked.

Right now the test already holds `card`. It uses it to tap the レディース tab, to find the スカート row in `rv_my_size` and to check that the adjustment cell is hidden. For the next step it turns away from `card` and calls `AppJobs.tab(member, "マイページ").requireView()`, then runs `tapText` over that whole tab view. That repeats a lookup for no gain. It also searches a wider tree than needed, where "マイサイズを編集" could probably match something outside the card.

Tapping through `card` keeps the step scoped to the table the test just checked and drops the second tab lookup. I should still confirm that the edit label really sits inside `card` and not elsewhere in the tab; if it does not, the tap would fail to find it. The steps after it stay as they are: they wait for `cmy_male_shirt` on screen under `AppJobs.top(member)` and check the gender radio. The test should still pin down that tapping the label opens the size editor with the server's gender preselected.